The picker test helper that taps a label, chooses a row in the list it opens and hands the result back only accepts the main screen. Other screens, such as the send form's city picker, need the same flow, so their tests copy it by hand. The helper should work from any screen.

Right now `pick` takes an `Act_Main`. It clicks the label, reads the next started intent from the shadow, builds the picker with that intent, taps the row in `select_cat_lstview`, asserts the picker is finishing, and passes its result code and intent back through `receiveResult`. None of this uses anything specific to `Act_Main`; only `findViewById` and the shadow calls matter. So the simplest fix is to widen the parameter to plain `Activity` and rename it `host`, rather than adding an overload or a second helper.

With that in place, `priceAndCity` in the send test can call it for `act_send_txt_city` and `Act_Select_State` instead of repeating the steps. That copy read the intent with `getNextStartedActivityForResult`. The helper uses `getNextStartedActivity`, which probably returns the same intent, but I should confirm that `receiveResult` still matches it. The copy also gains the `isFinishing` assertion, which is a stricter check. The existing main-screen tests should pass unchanged.